The promo/product/offer view model registers its offer, product and promo image subscriptions through an unclear method, `b`, on `disposables`. They should be registered through the container's ordinary, readable API, so each subscription is plainly tracked and released with the view model rather than leaking.

Right now `getOfferImage`, `getProductImage` and `getPromoImage` each build a chain from `mPromoProductOfferUc`, subscribe on an io scheduler, observe on `a.a()`, and hand the result to `disposables.b(...)`. `disposables` is probably a composite disposable held in `BaseVm`. Its normal registration method is `add`, and it is unclear what `b` is meant to do. I switch all three call sites to `disposables.add(...)` so that the code reads as the standard add-to-composite pattern and is compiled against the container's real API. I could instead wrap registration in a helper on `BaseVm`, but a direct `add` is the smallest change.

I leave the scheduler calls (`io.reactivex.schedulers.a.b()` and `a.a()`) alone here, even though their names are also unclear. That keeps the scope tight. I still need to check how `BaseVm` declares `disposables`, and whether other view models call `b`, so that everything agrees. A test should confirm two things: each of the three methods adds exactly one disposable, and clearing the view model disposes all of them.